Several helper methods have names that misdescribe what they do. The two layout helpers in ImageUtil are called "set…" but they only read the screen width and compute a height from it. They set nothing. The version helpers in Util are called chartStr and aVb, which say nothing about splitting a version string into numbers or checking whether one version is newer than another. Callers such as the main screen's layout setup and its update check are hard to read because of this. The helpers should have names that match their behaviour, and behaviour must stay exactly the same.

ImageUtil.setScreenWidth returns the display's widthPixels. ImageUtil.setAutoHeight returns that width multiplied by a ratio and cast to int. Neither changes any state. In MainActivity3.init these return values size main_title_layout, main_title_bg and main_login_bt. The title layout and background get the full screen width, with ratios 0.68 and 0.606 for their heights. The login button gets 0.183 for both width and height. In Util, chartStr splits a version on dots into an int array. aVb compares two such arrays part by part and treats missing parts as 0. Its own comment asks whether a's version is higher than b's. The update check in MainActivity3 uses these to compare version with this_version, and this_version with lowestVersion.

The fix is a pure rename. The ImageUtil pair becomes getScreenWidth and getAutoHeight. Util's pair becomes toNumbers and isNewer, which is what the existing comments already say in words. I keep the signatures and bodies unchanged, so the pixel math and the padding-with-zero comparison behave the same. I don't keep the old names as deprecated forwards. These are static helpers inside the app, so updating every call site directly is cleaner. Other callers outside MainActivity3 probably exist, and the compiler will point them out.

Call sites that must change: the init sizing calls, including getAutoHeight also being used for the login button's width, and both isNewer calls in the version-check thread. The existing UtilTest must switch to the new names. Its assertions should stay unchanged: "1.10.0" is newer than "1.9.0", which shows numeric rather than lexical comparison. "1.0" is not newer than "1.0.0", which shows that a shorter version padded with zeros counts as equal.